In the smooth brush's stroke-splitting code, the locals hold the squared distance and the distance of the move, but they are named `l2` and `l`. These cryptic names make the step and dab-count arithmetic hard to read and easy to misread. The code should use descriptive names while behaving exactly as before.

In `SmoothPlugin`, the touch handler takes the vector from `lastTouch` to the new point and sets the step to a quarter of the brush size, with a minimum of 1. It returns false while the squared length is below the step squared. Otherwise it takes the square root and rounds length over step to the nearest count into `splits`. The variables for the squared length and the length are called `l2` and `l`. A lone `l` reads almost like the digit 1, which matters in a line that also adds 0.5. I rename them `lengthSquared` and `length`.

This is a pure rename. The comparison, the rounding and the later division of `vecX` and `vecY` by `splits` all stay as they are. The same cleanup is going on elsewhere, for example `k`, `f` and a misnamed `cos`, and I keep this file in the same style. There is no behaviour to pin down beyond what is already there. Any existing test of dab counts, such as a length of 35 with a step of 10 giving 4 dabs, should still pass unchanged.